A navigation session only accepts listeners of a general selection-listener type. That type does not describe what a session reports: that it started, that it changed, and how far the journey has progressed. We now want the navigation service to follow the device's position and move the running navigation's progress, so the banner and notification stay current. Session listeners need a type made for session events.

Today NavigationSession keeps a CopyOnWriteArrayList of SelectionListener. The same type appears in addListener, removeListener and the notify loops. Each notification locks the list and posts one UI-thread task per listener, so a listener that throws does not stop the others from being posted. addListener skips a listener that is already in the list. None of this behaviour is the problem. The problem is the element type. A selection listener is the wrong contract for a session's start, change and progress updates, and the service cannot implement it cleanly just to receive a NavigationUpdate with a section index and stop index.

I am introducing NavigationSessionListener with onStarted, onSessionChanged(NavigationSession) and onUpdated(NavigationUpdate). Then I retype the list, addListener, removeListener and every loop in the class to use it. I could widen SelectionListener or adapt it instead, but that would tie unrelated selection code to session events. A dedicated interface keeps the two apart. The bodies of the posted Runnables must call methods that exist on the new interface. notifyChanged probably maps to onSessionChanged, and notifyUpdated probably maps to onUpdated. I still need to check every body. Any other caller that registers a SelectionListener on a session also needs a look and an update.

Tests should cover four things. Adding the same listener twice registers it only once. notifyUpdated delivers the exact NavigationUpdate on the UI thread. A removed listener gets nothing further. A listener that throws should not stop the others from receiving the notification.